The feed screen no longer fits the shared code it depends on. The base fragment, the permission helper, the flow-collection helpers, the audio record player, the complaint dialogs, the preferences store and the push-message stream have all changed their APIs. As a result the feed fragment no longer builds against them. I want the feed screen brought back in line so it compiles and keeps working as before: posts first, recommendations only after the feed is fully loaded, bottom bar visible, notification permission asked on Android 13 and later, and visibility tracking cleaned up when the view is recreated.

Right now FeedFragment extends BaseFragment with an inflate reference. It implements ActionListener and ProgressListener, overrides refreshPosts and isBottomBarVisible() as functions, and builds its helpers from the fragment itself: AudioRecordPlayer from requireContext(), and ComplaintDialogs from this. It also leans on the older shared helpers: collectFlowSuspend and collectEvent, permissionManager.permissions with PermissionCallbacks.Empty, PermissionLaunchers.register, and TorribexFirebaseMessagingService.newMessages. When the view is recreated, it tears down the previous tracker by hand: it removes the observer, reports the visible items as VisibilityState.HIDDEN through ListVisibilityTracker.sendViews, and clears the list.

The underlying need is that those shared pieces have moved on, and the fragment is the one still using the old shapes. The injected fields also change. The Hilt base class now sets preferences, typed as app.repository.PreferencesStore, and eventsHandler. It no longer sets bus, audioPlayerHelper or eventsHandlerField. So the fragment has to extend Hilt_FeedFragment<FeedViewModel, FeedBinding> directly. It also has to import PreferencesStore under the AppPreferences alias, so the existing references keep reading the same. The listener interfaces go away, which means refreshPosts stops being an override and stays a plain function that the onStartListener lambda still calls.

I prefer adapting each call site to the new API over keeping adapters or shims for the old names. The old names would only hide the drift. The shims would also need their own upkeep. Concretely, the changes are these:

- isBottomBarVisible becomes an overriding val.
- AudioRecordPlayer takes audioRecordViewModel and lifecycleScope, and onDestroy releases audioPlayer.player.
- ComplaintDialogs takes viewModel and requireContext().
- Paging flows go through collectPagingData, and event flows through the collectEvents extension.
- The message stream is read from messageEventsReadOnly.
- eventsHandler.sendPending becomes flushPending.
- The notification request adds PostNotificationsPermission.postNotifications into permissionGroups and calls request with an empty lambda, still guarded by the TIRAMISU check.
- PermissionLaunchers.register is dropped, which I expect the new permission manager to cover. That still needs a look.

The tracker teardown is the one place where behaviour changes. I hand the old helper an ON_DESTROY event through onStateChanged instead of doing the cleanup piecemeal. My reading is that this makes it cancel its pending view timers and empty itself, rather than reporting everything as HIDDEN. I update the comment to say so. There is an edge case: the event is sent with the new viewLifecycleOwner as its source, not the owner the old helper was registered with. I need to confirm that the helper does not rely on the source to unregister itself, or the old observer may linger. The scroll listener is still removed first, so the new listeners are never stacked on old ones.

The rest stays as it is. The recommendations combine still only passes data through once postsAdapter reports append.endOfPaginationReached, and otherwise gives PagingData.empty(). player.release() still runs in onDestroy. flushPending still runs on Dispatchers.Default inside viewLifecycleOwner.lifecycleScope. The other files that change alongside need to match the names I use here, especially the Hilt base's field names and the shape of permissionGroups.

For tests, I want four things pinned down. First, recommendations stay empty until the posts adapter reaches end of pagination, and then appear. Second, on API 33 and above the notification permission is requested once, and below that it is not. Third, recreating the view leaves exactly one scroll listener and one tracker, with no items from the previous view still counted as visible. Fourth, a new-message event updates the direct button through updateHasNewMessages.